The ad manager still relies on a secondary string decoder and a logger that live in scattered, channel-specific packages, while the rest of the SDK is being moved onto the shared string decoding utilities in util.strings and the common Logger in app.assets.loader. This leaves the class tied to dependencies the other modules no longer use, which makes the build fragile and the code harder to follow. The ad manager should use the same shared decoding and logging as its neighbours, with no change to which ads it loads, opens or closes, or to what it logs.

Right now the class pulls decoded strings from two places: StringDecoder in util.strings, and a separate SecondaryStringDecoder from the adsdk.shared.support.text.decode package. The secondary decoder supplies the TAG constant, one Log.i tag and several message fragments, many of the adType values compared in closeAD, loadAD and openAD, the splash type check in the init success callback, and most of the keys and values put into the parameter map in openSplash. Logging in onPause and onResume goes through Logger from adsdk.channel.common.util.log.

The other modules in this pass are all settling on one pair of decoders in util.strings: the cipher class moves off its own SecondaryStringDecoder, and the native feed view and web view move off two differently packaged TextDecoder classes, all onto StringDecoder2. The native feed view already logs through app.assets.loader.Logger. Keeping this class on the old channel packages leaves it as the odd one out and keeps alive dependencies that are being retired, so I want it on the same shared pieces.

The approach is a straight swap: import util.strings.StringDecoder2 in place of the old secondary decoder, replace every SecondaryStringDecoder.decodeString call with StringDecoder2.decodeString using the same empty byte array and the same index, and import Logger from app.assets.loader. I considered folding the secondary lookups into StringDecoder itself, since it is already imported, but the existing calls index two separate tables and merging them would mean renumbering every call site across the project. Keeping a distinct secondary decoder with unchanged indices is the smallest, least risky move and matches what the other files do.

The main risk is the tables. Every index passed to the old secondary decoder must resolve to the same string in StringDecoder2, otherwise the adType comparisons silently stop matching and ads stop being routed to the banner, plaque, icon, native or splash agents, or openSplash builds a map with the wrong keys. I still need to confirm that StringDecoder2's table lines up with the one this class used, not just with the tables the cipher and view classes used, since those came from different packages. I also need to check that StringDecoder2 exposes decodeString, because the native feed view calls a decode method on it while this class and the cipher call decodeString. The calls to StringDecoder and to android's Log.i stay as they are.

For Logger, onPause and onResume call logInfo with a tag and a message; the native feed view already calls logInfo on app.assets.loader.Logger with the same shape, so the signature should fit, though I will check it accepts plain Strings. Nothing else in the class references the old logger package as far as these methods go, but I will search the file for any remaining use of either old import before removing them.

A test should pin down the routing: for each adType string the dispatch in loadAD, openAD and closeAD reaches the same agent method as before, TAG keeps its value, and openSplash produces an AdItem whose parameter map has the same keys and constant values. Beyond that, a clean compile with the old packages removed from the classpath confirms no stray references remain.